Several test classes each carry their own copy of the steps for adding a book from the home screen's dialog and opening its hub. Those copies differ slightly, and one of them assumes the add tile sits first in the grid. The shared test support should offer these steps once, so every test drives the app the same way.

Today HomeTest has a static addBook, and RawlyWordTest has a private addBook that does the same thing: tap the grid's last row, which is the add tile, then tap a row in the latest dialog and settle. WordTestTest inlines the same flow, but it taps grid row 0 as the add tile. That only works while the home has no books yet. DictionaryTest reaches the hub through its own openHub. I'm moving addBook into AppTestSupport, using the last-row form because it holds however many books exist. Next to it goes openBook(dialogRow), which starts the app, adds the book, taps grid row 0 and follows into CategoryActivity. AppTestSupport then needs imports for CategoryActivity and ShadowDialog.

openBook assumes a fresh start, so the newly added book is the only tile and sits at row 0. Callers that already have books on the home screen should keep using addBook plus their own tap. RawlyWordTest keeps its openBook(home, …) overloads for that reason. Afterwards HomeTest and RawlyWordTest import addBook statically. DictionaryTest calls openBook(JUNIOR), and WordTestTest's openTestMenu becomes openBook(0). Each class then drops the imports it no longer uses. The existing hub tests in these classes should pin the behaviour down: the hub's title, book name and word count.